The view binding classes in the personal component refer to resource IDs and layouts through the nested-class names R$id and R$layout, and they import those names directly. That is not how Java source normally names nested members of the generated R class, and it keeps these bindings from compiling cleanly against the component's R. The bindings should refer to layouts and IDs in the usual way, so the module builds and the bindings behave as they do today.

Today each binding imports com.qualeza.lite.component_personal.R$id and R$layout as if they were top-level classes. It uses R$layout.personal_activity_earn_coin in inflate, and it uses R$id.mBtnCopy, R$id.mRecycler, R$id.mTextInviteCode and R$id.mWebView in bind. The dollar form is the binary name of a nested class. In Java source the usual spelling is R.id and R.layout, reached through the outer R class. So these references probably do not resolve the way the code expects. I would rather fix the references than try to make the dollar names resolvable in some other way.

The fix is mechanical. I replace the two imports with a single import of R, and I turn every R$layout.x into R.layout.x and every R$id.x into R.id.x. Nothing else in bind changes. The lookup order, the break out of missingId at the first absent view, and the X5WebView type expectation all stay as they are. The same pattern shows up in the sibling bindings: PersonalCollectChildBinding, PersonalActivityEchoMeBinding, PersonalActivityAwesomeBinding, VisitorFragmentBinding, PersonalActivityCoinHistoryBinding and PersonalActivityCommentBinding. They all need the identical edit. I should also search the component for any other leftover R$ reference.

The main check is that the module compiles. Beyond that, a test should inflate each binding against its layout and confirm that every field is non-null. It should also confirm that when a view is missing, the reported ID still names the first absent view.